The pre-game chat list shows several defects. A text message that arrives with no content shows up as the sender's name followed by "null", not the placeholder text we already have for that case. Rows with no head image keep showing the avatar of whichever row last used that recycled view. Tapping a picture message does nothing. The list of image URLs used by the photo viewer fills with name-prefixed strings and gains a duplicate each time a row is rebound. Each row should show its own content, and tapping a picture should open the viewer at that picture.

Today the bind method builds msgString from replyName and info.getMsg() before anything checks for a null message. The "服务器传过来是空的" fallback only runs later, inside the "txt" branch, after the string is already built, so a null message renders as "name:  null". I am moving that fallback ahead of the msgString line and limiting it to "txt" rows, so the placeholder actually reaches the text. Nothing here guards getFmt() being null, and the existing comment already requires it to be non-null, so I am leaving that as it is.

The head-image block only sets a drawable when getHeadImage() is non-null. Because the holder is recycled, a row without a head image keeps the previous row's avatar. I am adding an else branch that clears the drawable with setImageDrawable(null). This is simpler than tracking the old state.

The image branch has two linked faults. It appends msgString, which is the name prefix plus the URL, to imageUrls, and it does so on every bind, so scrolling keeps growing the list with entries that are not URLs. I am switching it to store info.getMsg() and to skip the add when the list already contains that URL. Deduplicating by value means two messages with the same URL share one entry. That is acceptable because the click handler looks up the first matching entry anyway. I should still check that the lookup compares against info.getMsg() and not msgString, or it will never match. The click listener is attached to messageText, but this branch hides messageText with GONE, so taps can never reach it. Attaching the listener to leftImage fixes that. A test should cover four things: a null "txt" message shows the placeholder, a rebound row with a null head image has no drawable, rebinding an image row leaves imageUrls unchanged in size, and a tap on leftImage starts LookPhotoActivity at the correct index.